The multi-photo picker and the single picker's folder list should group photos into directories the same way. Today FolderLoadTask does its own grouping by parent directory, and the multi-photo picker's loader groups separately. Both should share one grouping, so their folder lists agree and stay in step.

FolderLoadTask's run builds the folder list in order: favourites first if there are any, then a video folder if there are videos, then one ImageFolder per directory. For that last part it walks `all` with a LinkedHashMap keyed by the parent directory's name, using "" when a path has no parent. It creates each folder on first sight and appends to it, so folders follow the order in which photos first appear. The multi-photo picker's ImageLoadTask needs the same per-directory grouping behind an "all pictures" folder.

I'll move this loop unchanged into a static byDirectory on SelectionStore, returning the map's values. ImageFolder becomes a Folder subclass, so the same result can feed both lists, and groupByFolder builds on it. FolderLoadTask then just adds byDirectory(all), and its LinkedHashMap import goes. One quirk stays as it is: the key is the directory name alone, so two directories with the same name still merge. A test should pin down the folder order, the photo order within each folder, and the "" folder for photos with no parent.